Activities across the app set up their title bars by passing bare numbers such as 1012, 1023 and 1031 to setLeftItem, setRightItem and setCenterItem. Nobody can tell from the call site what kind of item each number produces, and the values are copied by hand into many screens. The calls should read clearly and behave exactly as they do now.

In BusinessInfoEditActivity, onCreate calls setLeftItem(1012, null, 0) and setRightItem(1023, "保存", 0). Later a setCenterItem(1031, _title, 0) call sets the title, but only when _title is non-empty. The same three numbers recur in many activities with the same apparent roles: 1012 for a back button, 1023 for a right-hand text button, 1031 for centre title text. The widget that interprets these ids is probably TitleBarView, so that is where named constants belong. I'll reference TitleBarView.LEFT_BACK, RIGHT_TEXT and CENTER_TEXT, not constants in the base activity, so every caller uses one source regardless of which base class it extends.

The constants must hold exactly the old values so the base class receives the same ids. I still need to check how the base activity and TitleBarView dispatch on them. Every activity that uses the literals needs the import and the swap, including the conditional ones such as the draft button in PublishCarActivity. The title-only-if-non-empty logic stays as it is. A check should confirm each constant equals its former literal and that the bars render as before.